The logout click handler still uses the old analytics event and promise-dispatch APIs. Events now carry their values in `params` rather than `properties`. The immediate execution mode is now a single `ExecutionContext` value instead of a nested `Dispatch.Mode.Immediate` singleton. The listener needs to match the updated libraries so it builds again and keeps tracking the logout popup and chaining logout with the same behaviour as before.

On a click with a logged-in or anonymous session, the listener builds a `ComponentContext` named "popup_view" and puts the dialog description under "popup_title" in its `properties` map, then tracks the event. On the logout path it fetches the session source, chains a `LogoutContinuation`, and attaches a `FailureHandler(3)`. Both steps use `Dispatch.Mode.Immediate.INSTANCE`. The shared tracking and deferred libraries have been reshaped: the event map is now `params`, and the immediate mode is expressed as `ExecutionContext.DIRECT`. The dialog click listener in another file is moving to the same `ExecutionContext.DIRECT` value.

I rename the map access only and keep the key and the `TrackingValue.of(string)` wrapping, so the emitted analytics payload stays the same. For dispatch, I retype the local as `ExecutionContext` and pass it to both `then` and `fail`, the same as before. The existing comment says both stages run immediately and that failures are not rethrown, and that still holds. I should probably check that `Promises.then`/`fail` accept an `ExecutionContext`, and that DIRECT really means same-thread execution rather than a posted dispatch. A test should assert that the tracked event carries "popup_title" in `params`, and that a failed session fetch reaches the failure handler and does not throw from the click.